When an agent message arrives while the contact screen is open, the message history shows the earlier messages again instead of just adding the new one. Each message should appear exactly once, in arrival order, so passengers see a clean, readable history.

Today the preference-change listener in HistoryFragment calls manageMessageHistory whenever the push-data preference file holds at least one entry. That method appends views for every message in MainActivity.getMessageList() without removing the views already in messageLayout. So a push that arrives on the contact screen re-adds the whole list, and the history duplicates. A second problem is ordering. The fragment's listener and MainActivity's handling both react to the same preference change, and nothing guarantees the activity has added the new message to its list before the fragment redraws.

I'll make manageMessageHistory clear messageLayout first, so every call rebuilds the history from the list. Rebuilding is simpler than tracking which messages are already drawn. In the listener I'll post the redraw to messageLayout, so it runs after MainActivity has listed the message, whichever listener fires first. I'll also drop the size check, so every change triggers a redraw. Clearing the file then empties nothing stale either, since the list is the source of truth.

The test should cover this case. It pushes message 7, opens the contact screen, then pushes message 8. It should assert that the history holds exactly two "Message from the agents" blocks, with 7's text first and 8's second.